Our plans tests stop too early in two places. The reminder test checks that turning on a plan reminder records it on the server, but not that the user actually sees it: the reminder alert on the main screen should list the reminded plan. The risk self-assessment has no end-to-end coverage. That covers opening it from the dashboard tile, stepping forward and back through the three questions, submitting, landing on the result, and going straight to the result on a second visit. These are user-visible flows and they need tests that fail when the flows break.

The reminder test in PlansTest currently turns a reminder on by clicking the plan row's date view. It waits for the NotificationSuccessDialog and for the label to become "取消提醒". Then it posts "remind_list" with the token and asserts that the returned list has one entry. That proves the backend stored the reminder. It says nothing about the app surfacing it, and surfacing it is what the user cares about.

I want the assertion to go through the UI instead. After the reminder is set, I build a MainActivity and wait for a NotificationAlertDialog to appear in its decor view. Its rcv_list adapter should then report one item. The main screen's customer-facing parts seem to be gated on the "system_config_show_customer" preference, so I set it to true through AppContext's preferences before building the activity. I use commit rather than apply so it is written before the activity reads it. I'll rename the test so the name says the reminder appears on the main screen. The rest of the test stays as it is: turning the reminder off again and waiting for the "取消提醒成功" toast.

The risk self-assessment needs a new test. I start from a fresh user with the same preference set, open main through DashboardTest.openMain, and take the dashboard's business tiles RecyclerView. Robolectric doesn't lay out views on its own, so I measure the RecyclerView and lay it out at 1080×1920 by hand. Without that, findViewHolderForAdapterPosition has nothing to return. The fifth tile, at position 4, is probably the risk assessment entry; I should confirm that against the tile ordering. Clicking it should start RiskEvaluationActivity. Clicking its resultText opens RiskEvaluationStepActivity, and I reach the screens through getBinding().

On the question screen, the question text should start with "1/3" once loading finishes. The hint/back control should be INVISIBLE on the first question, because there is nothing to go back to. Answering yes and submitting moves to "2/3". Tapping the hint goes back to "1/3", and the earlier answer should still be checked. That is the state-retention edge case I care most about. Then I move forward again and answer no on question two. On the last question, after answering yes, the button should read "提交" instead of the next-question label. Submitting it should start RiskEvaluationResultActivity. With these answers the level text should read "高风险". That depends on the scoring rules, so I'll check the expected level against them.

The last part of the test pins down "once". Clicking the same tile again from main should go straight to RiskEvaluationResultActivity and not to the intro. This relies on the app remembering the finished assessment, either on the server or locally; which one still needs a look.

The two tests need imports for R, ActivityRiskEvaluationStepBinding, MainActivity, NotificationAlertDialog and AppContext. The step-by-step checks after each click are synchronous. That assumes the step screen changes questions without a network round trip. Only the first load and the final submit are wrapped in idleUntil. If that assumption is wrong, I'll wrap the middle checks too.